The photo viewer's toolbar menu offers only print and properties; its other jobs do nothing, and there are no bottom buttons. Users need the viewer's actions, such as favorite, rename, resize, save and shortcut, to work on the shown file. These actions also need end-to-end tests that start from a tap on a file in its folder's grid.

The viewer's menu listener handles print and properties and returns false for every other item. I'm wiring the remaining items to the viewer's action handling and adding bottom buttons, with the menu refreshed on each page change. That work lives in the viewer and related classes. In this grid test class, the need is for test reuse. A new viewer test should reach the viewer the way a user does: open the folder's grid, find the medium's position, click its view holder, and launch the started intent. That flow needs the existing helpers open, grid and names from the grid test.

Those helpers are private today. Copying them would duplicate the measure and layout setup and the wait on mItemsLoaded and the adapter. Moving them into PagesTestSupport is possible, but it is more churn. The two classes share a package, so I'll drop private and leave them package-private. grid and names stay static, and open becomes static so it can be called without a test instance. None of the bodies change, so the grid tests behave as before.